The activity lifecycle tracker still writes its diagnostics through ConsoleLogger, while the rest of the app logs through Logger2. That splits output: lifecycle events and the recreate failure end up somewhere other than everything else, so they are hard to correlate with network, web and device logs when chasing a bug. The lifecycle trace (create, start, resume, pause, stop, save state, destroy, and the application-level create, foreground, background and destroy events) and the recreate error with its exception should land in the same log stream as the rest of the app. The messages and behaviour should stay as they are.

The tracker implements Application.ActivityLifecycleCallbacks. Each callback writes one info line that names the activity's simple class name and the lifecycle step. It also writes a second line when it derives an application-level event. In onActivityCreated it checks for an empty activities map before inserting, which marks onApplicationCreate. In onActivityDestroyed it checks for an empty map after removal, which marks onApplicationDestroy. onActivityResumed fires onApplicationForeground only when currentActivity is the activity and visibleActivity is null. onActivityStopped reports background only once visibleActivity has ended up null. There is also a recreate loop that catches exceptions from activity.recreate() and logs them as errors. All of this logging goes through ConsoleLogger.

The need is consistency. The surrounding code already uses Logger2; the web browser activity imports unnamed.Logger2 and logs with Logger2.d, for example. Lifecycle traces written through a different logger are awkward to read next to everything else. I want every call here to go through Logger2 so the trace sits in the same output.

I could keep ConsoleLogger and make it forward to Logger2. That would leave two names for one thing and keep the inconsistency in the source, so I would rather change the call sites directly. The calls map one to one: ConsoleLogger.i becomes Logger2.i with the same format string and argument, and ConsoleLogger.e(e, ...) becomes Logger2.e(e, ...). This assumes Logger2 accepts a leading throwable plus a format string and varargs. I still need to confirm that signature, along with the printf-style formatting of "%s", so the messages and stack traces come out the same. If Logger2 treats the first string as a plain message instead of a format, the output would show a literal %s, so that is worth checking.

The control flow stays exactly the same. I am only changing the logger call, not the listener dispatch, the map bookkeeping or the currentActivity and visibleActivity updates. The ordering also stays: in the create and destroy paths the listeners still run before the application-level log line. The file's imports need a look. If ConsoleLogger was imported, that import should go and Logger2's should come in, unless the two share a package and need no import. Once this file stops referring to ConsoleLogger, I should check whether anything else still uses it before deciding whether it can be deleted.

There are two edge cases. The recreate catch has to keep passing the exception object, not just the message, so stack traces survive. And because these calls run on every lifecycle transition, Logger2.i must not do anything heavy or throw when the logger is not configured yet. onActivityCreated for the first activity may run before the application has finished setting up logging, so Logger2 needs to tolerate that early call.

A test should drive the callbacks in order: create A, start, resume; then create B, resume B, stop A, stop B. It should assert that listeners receive onApplicationCreate once, onApplicationForeground once, and onApplicationBackground only after B stops. Going from A to B must not report background. If Logger2 can be captured, the test can also assert that each "%s - onX" line appears with the activity's simple name, and that a throwing recreate() is logged at error level with its exception and does not propagate.